The test suite still carries internal job numbers. In EventHeartbeatTest the class comment starts with "Job 22", the test method is prefixed "job22_", and "job22" is used as the tracked event's value, which the test then looks for in local storage and in the server's heartbeat logs. Other test classes have the same "jobNN" tags. These numbers mean nothing to a reader. Tests and their data should describe behaviour, so the names and reports make sense without the old numbering.

The heartbeat test tracks a card_click event through ChallengeSdk.trackEventWithMap with "job22" as its second argument. It waits until that value is stored, runs statistics.heartbeat(), and waits for a heartbeat log from the backend State whose uid matches and whose log body contains "job22". It then waits for the value to leave the store and asserts that storedEvents() is empty. So "job22" is not only a label. It is the marker that ties the stored event to the uploaded log. I drop the prefix from the method name and from the class comment, and I replace the marker with something descriptive, "heartbeat_check". The marker has to change in all three places together: the trackEventWithMap call, the stored() checks before and after the upload, and the contains() match in uploaded(). If one is left behind, the test waits on a value that never appears.

I keep the marker a distinct string rather than reusing "card_click". The event name could also turn up in other traffic, while a value only this test sends stays a reliable match. The same cleanup goes through the other test classes. PushNotificationTest drops its "job20_" prefixes and "Job 20" comment, and ChatJobsTest drops "job14_"/"job19_" and its "(job 14)"/"(job 19)" notes. None of this changes what the tests check. Afterwards I grep for leftover "job" tags, and I look for anything that runs tests by the old names, which probably needs updating.